When a scoring chance ends as a miss or a disallowed goal, the follow-up handling gets the wrong side and the wrong facts. The name in the commentary, the goal or offside label, the momentum-chart entry and the banner colours all follow which team has possession, not which team made the attack. The commentary's first argument is the injury flag when it should say whether the chance was dangerous. The tackle stat is bumped from the bench count instead of the tackle tally. Every part of this sequence should credit the attacking side, so commentary, stats and banners match what happened.

Today `onAnimationEnd` in `MissingPlayerEventListener` takes a change name from the first entry of `getPlayersByNumber()`. It swaps in the first corner-stat name when `isHomeInPossession()` is true. It then calls `setMissingChange` with `isInjured()`, that name and the team name. When the commentary helper asks for a tackle stat, the listener calls `setHomeCrossing` with `getAwayBenchCount() + 1` or `setAwayPressure` with `getHomeBenchCount() + 1`, again split on possession. The goal path, the offside path and `flashMissingBanner` all choose home or away through the same possession check. In `flashMissingBanner` the `altSide` branch inverts that check.

The root problem is that possession is the wrong question for this listener. The events it reports belong to a specific chance, and the team that made that chance is the one that should get the label, the chart entry and the banner colours. The engine is gaining per-chance state such as who is attacking and whether the chance was dangerous. The sibling `MatchEventListener` is moving to `isHomeAttacking()` for the same decisions, so this listener should do the same. The injury flag has nothing to do with how a missed chance is described, and `isDangerousChance()` is the fact the commentary needs. The bench count is not a tackle count, so the stat that stands for defensive work should grow from `getAwayTackles()` or `getHomeTackles()`.

I am changing every home/away decision in this file to `isHomeAttacking()`. A mix would let the label say one team while the banner is coloured for the other. I considered reading the attacking side once into a local and passing it down. But `flashMissingBanner` also queries the engine for itself, and the existing shape has each branch ask the engine directly, so I keep that. I keep the current pairing of setter and source: the home-attacking path updates `setHomeCrossing` from the away tackles, and the other path updates `setAwayPressure` from the home tackles. The reason for that cross-wiring is unclear and worth a look, but I am not changing it here.

Edge cases:
- `getPlayersByNumber().get(0)` is always evaluated, so that list must not be empty.
- `getCornerStats().get(0)` is now evaluated whenever home is attacking rather than whenever home has possession, so the corner list must be non-empty in that state instead.
- `flashMissingBanner` reads the attacking side when the posted runnable runs, not when `messageText` and `toggler` are fixed. If the engine moves on to a new chance in between, the colours could differ from the text. That timing needs a look.
- Both `altSide` branches must stay mirror images of each other.

Other work comes with this. `MatchEngine` must provide `isHomeAttacking`, `isDangerousChance`, `getHomeTackles` and `getAwayTackles` that return the current chance's values, which I still need to confirm. The comments in this file still talk about possession and an away bench count, and I should reword them to match. Any other listener that still decides sides by `isHomeInPossession()` for chance outcomes probably needs the same change.

A test should pin down these cases:
- With home attacking and the away tackle count at 3, `setHomeCrossing` receives 4.
- With away attacking, `setAwayPressure` receives the home tackle count plus one.
- `setMissingChange` gets `isDangerousChance()`, and the name comes from corner stats only when home is attacking.
- The goal label and momentum-chart side, and the offside label, follow the attacking team even when possession says otherwise.
- The banner colours flip correctly for both values of `altSide`.